While the main screen is open, it ignores a change of the system language, so it keeps showing text in the old language until the app restarts. The launcher fragment setup also calls single-letter transaction methods whose meaning is unclear. The screen should follow a language change while it is running, and it should show the launcher fragment reliably so it can be exercised under Robolectric.

Today the setup method attaches the click listener and a `DrawerIconSync` listener through `drawerLayout.a`. `onDestroy` detaches that listener with `drawerLayout.b`, calls super, and then kills the process. Nothing listens for `Intent.ACTION_LOCALE_CHANGED`, so `localeReceiver` is never registered. The fragment code calls `transaction.a(id, fragment)`, `transaction.b(fragment)`, `transaction.c()` and `transaction.a(fragment)`. It is unclear what these names mean. The support `FragmentTransaction` API I rely on is `add`, `show`, `hide` and `commit`, so I use those names. The add-once-then-show flow and the hide-if-present check stay as they are. I leave the drawer's `a`/`b` calls alone for now.

For the locale, I register `localeReceiver` dynamically in the same setup method, right beside the drawer listener. I unregister it in `onDestroy` before `super.onDestroy()`, so the two always pair up the same way the drawer listener does. A manifest receiver would fire when no activity exists to refresh. Tying the receiver to the activity's lifetime keeps it scoped. Registration happens during creation, so `unregisterReceiver` in `onDestroy` should always find it. I still unregister even though the process is killed right after, to avoid leaking a receiver. I still need to check what `localeReceiver` does when it fires.

The Robolectric test should start the activity and check a few things. The grid has two tiles with the Lotus and ledodm labels and icons, in that order. Tapping a tile starts its plugin. Dragging reorders the tiles and saves the order.